ResponseForwarder hands its results to the main thread through opaque shared runnables, `gv_2` and `z_2`, selected by magic integer codes. A reader cannot tell what the listener receives in each case. The forwarding should be readable at the call site, and the behaviour should stay the same.

Right now, when the response carries inline `data.dialogue`, the code posts `new gv_2(responseListener, response, 9)`. On a non-success response it posts `new z_2(responseListener, 6)`. Neither name says what runs. The integer appears to pick a branch inside a shared multi-purpose class, so I would have to open those classes to learn the callback arguments. I'm replacing both with lambdas that call the listener directly. The inline-dialogue path becomes `onResponse(response, 200, null)` and the failure path becomes `onResponse(null, 0, null)`. This matches the pattern being applied in DownloadCallback, where the failure path will also post `onResponse(null, 0, null)`. Afterwards the `gv_2` and `z_2` imports are no longer used and can go.

I still need to confirm that case 9 and case 6 in those classes really dispatch those exact arguments, so the behaviour stays put. A test should check both cases on the main handler. With inline dialogue, the listener gets the same response object with 200 and no download happens. With a non-success response, it gets null and 0 and data is never read.